The booking screen misbehaves in several ways. Loading a prebooking puts the second and third mobile numbers into the primary mobile field. Scanned Aadhaar data, or a city text without a state part, can crash the form. Area and sub-area checks are skipped in one validation path. An unselected age range is saved as the placeholder text. Mobile verification is lost whenever connectivity is checked. Revisit spinners overwrite the area id. Moving to payment does not clear the task as intended. Booking data should stay correct and the screen should not crash.

Loading a prebooking fills edtMobile from getMobile_no1, then writes getMobile_no2 and getMobile_no3 into the same edtMobile. The last non-empty number wins, and the other two fields stay empty. Those values belong in _edtMobile2 and _edtMobile3. Splitting a stored city/state string has a related problem: the code reads datas[1] with no length check, so a value without a separator probably throws. I'll guard it with datas.length > 1.

The Aadhaar scan paths have the same fragility. The code builds a StringBuilder from _aadharhouseNumber.toString(), which throws if the scan has no house number, so I'll start from an empty string when it is null. After splitting the house text on a comma it reads arr[1] unguarded. displayScannedData1 calls _aadharname.indexOf without a null check and then reads namedata[1]. Finding a space does not guarantee two parts: a name like "John " splits into a single element because trailing empty strings are dropped. Each index access needs a length check, and the name needs a null check.

In validation, the area/sub-area check is an else-if hanging off the newspaper block. Whenever that first branch is entered, the area rules never run, even when the newspaper selection passes. Reordering the chain isn't enough. The area check must run on its own, but only while valid is still true, so the user sees one error at a time rather than a second dialog or snackbar stacked on the first. The age range has a similar issue: position 0 of spnAgeRange is probably a placeholder, and its text is saved as the age group today. I'll send an empty string at position 0.

The success handler shows a toast with json.getString("msg") unconditionally. That duplicates whatever the surrounding msg handling already does, and getString throws if the key is missing. I'll remove that toast, but I still need to check that the msg computed just above reaches the user somewhere. In the connectivity block, isVerifiedMobile is forced to false each time the check runs, so a number verified earlier has to be verified again. I'll keep the flag only if it was already true and res is non-null. res is probably the verification response, and I need to confirm that before relying on it.

The two onNothingSelected callbacks for the revisit role and revisit reference spinners set the area id from arealist.get(0). That writes the wrong field and can fail on an empty list. They should clear their own fields instead: revisit role id and level in one, revisit reference id in the other. The three intents to BookingPaymentActivity use FLAG_ACTIVITY_CLEAR_TASK alone, which has no effect without FLAG_ACTIVITY_NEW_TASK, so the booking screen stays in the back stack. I'll combine the two flags.

Tests should cover these cases:
- Prebooking with all three mobiles lands each in its own field.
- A city string with no state sets only the city.
- Null or single-part Aadhaar house numbers and names fill what they can without crashing.
- An input that enters the newspaper branch and passes it still triggers the sub-area requirement for an active area.
- Age position 0 yields an empty age group.
- A verified mobile stays verified through the connectivity check.
- After navigating to payment, back does not return to the booking screen.